The download list code tests download states and media types against bare numbers such as 0 to 5, 1, 2 and 4. Comments have to explain what each number means. These checks should read by name, so that the state switch and the audio/video tests make sense at a glance. Nothing the user sees should change.

In this holder, bindProgressState switches on the raw download state. Cases 0 and 1 show the "waiting" text with the current icon. Case 2 shows speed: a formatted byte speed when the info type is 0, otherwise a raw KB/s value. Cases 3 and 4 show "paused" and switch to the play icon. The media-type icon picks the audio mipmap only when avType equals 1. The same magic numbers appear in DownloadAdapter and MediaInfoHolder, so a reader has to match every literal against the comments. The cure is to use the named constants on DownloadInfo: STATE_INIT, STATE_WAIT, STATE_DOWNLOADING, STATE_PAUSE, STATE_FAILED and STATE_DOWNLOADED. On MediaResource I use AV_TYPE_ONLY_AUDIO plus the bit flags AV_FLAG_VIDEO and AV_FLAG_LOCK.

Java case labels must be compile-time constants, so these have to be static final ints. An enum would not fit, because avType is combined bitwise elsewhere and the state is read as an int. I keep the whole-value audio comparison separate from the bit flags. "avType equals 1" and "bit 2 set" are different tests, and merging them would change which items play as audio. I leave the info-type check alone for now. Tests should pin down that each state still maps to the same text and icon, and that avType 1 still gives the audio icon.